The image thumbnail adapter marks its convert parameter with a nullness annotation from a package that the project probably no longer provides, so the build breaks or depends on an odd library. The module should compile using the standard AndroidX nullness annotation.

Today ImageSmallAdapter imports NotNull from lib.annotations.nullness and puts it on the BaseViewHolder parameter of convert, which loads each URL string as a cropped thumbnail into iv_small through GlideImageLoader. That import is the problem. It is not the usual AndroidX or JetBrains annotation, and the build probably cannot resolve it. I am switching to androidx.annotation.NonNull, which Android projects normally have on the classpath. The annotation is only documentation for the compiler and lint, so the convert body does not change.

I could use the JetBrains NotNull instead, since BaseQuickAdapter's signature may use it. But that would tie the app to another dependency, and the AndroidX annotation fits the rest of Android code. Other adapters probably import the same odd package, so I still need to check them and swap them the same way. No test can check behaviour here. Compiling the module is the check that matters.